The RecyclerView adapters choose layouts and binding paths by comparing view types against bare numbers like 0 and 1. A reader has to remember which number means header and which means a device row, and nothing ties those numbers to the values the data items report. The checks should use the named cell types the data classes define, so the mapping is readable and stays in step with the model.

In this device-list adapter, onCreateViewHolder inflates header_userlist when viewType is 0 and cell_auth_device when it is 1. onBindViewHolder does the matching split: type 1 wires the device-row listeners and buttons such as btnLogoutPc, and type 0 puts device.NDI_DID into titleView. The only record of what 0 and 1 mean is a comment. The other adapters, SettingAdapter and the UserInfo-based lists, use the same scheme with more types. A stray literal there could map a type to the wrong holder. In the UserInfo-based lists that leads to a ClassCastException. In this adapter the view stays null, and the holder built from it cannot be created.

I will compare against AuthDevice.CELL_TYPE_HEADER and AuthDevice.CELL_TYPE_NORMAL, and do the same with the matching constants in the sibling adapters, instead of adding an adapter-local enum or constants. That keeps one source of truth next to the field that getItemViewType probably returns. Behaviour has to stay identical, so I need to check that those constants really equal 0 and 1 and that getItemViewType returns the item's cell type. A test should confirm that each named type still inflates its own layout and that header rows still show NDI_DID.